The crate-preview test checks only the first reward slot. Nothing confirms that a configured reward item's amount, coloured name, chance lore and "enchant: true" glow show up correctly in the preview. That glow and lore rendering could regress silently, so it needs coverage.

In CratesTest, after "npc Ned 7 left" and "view Ned", the test asserts the block-crate title and that slot 0 holds EMERALD:0 x1 named "§a5 Emeralds". The next reward, probably a gold-ingot coin reward in the example_block crate config, is never inspected. Its chance lore and its enchant glow are unverified. The enchant glow is the part I care most about, because a config option like "enchant: true" has to end up as a real enchantment on the displayed item, and nothing pins that down today.

I'll add one assertion to the same preview output. Slot 1 should render as GOLD_INGOT:0 x1, named "§e1000 coins", with lore "[§7Chance: §620.0%]" and enchants=[LUCK=10]. That fixes the percentage formatting and the enchantment used for the glow. I'm not writing a new test method, because the existing run already gives the inventory dump. Only the test changes. The expected string must match the view formatter's output exactly, so I should check it against the real output before relying on it.